The display holder for the GS112 section doesn't build cleanly against the current helpers in Utils. Its calls to bindHeaderTitle and to the GA4 product-category tagging helper pass arguments by names that probably no longer match, or cannot be matched to, how those helpers declare their parameters. Several other display holders have the same problem with their tagging calls. I want these call sites to compile again with the analytics events carrying exactly the same values as before, so product clicks in this section keep reporting the correct category, unit, tab and product data.

Right now the holder calls Utils.bindHeaderTitle with a trailing named trackingSource argument. In two click paths it also calls Utils.sendGA4LocalDBProductCategoryTagging almost entirely with named arguments: category_id, category_name, unit_name, unit_id, unit_order, unit_tab_value, product_id, product_name, product_section_name, trackingLabel, context, dataStoreViewModel, mainViewModel, linkKey and env. Both click paths build the same set of values. The only difference is where the surrounding try/catch reports failures to CrashReporter.

The other holders that call the same tagging helper use completely different names for what is probably the same parameter list. GS111 uses categoryName and boxName, GS109 uses categoryRef and tab1, and GS057's product tagging uses screenId and screenTitle. They cannot all match one declaration. That tells me the names at these call sites are probably not the declared ones, or the helper does not accept named arguments from Kotlin at all. Either way the calls fail to resolve. I need to confirm which case applies when I open Utils. The fix is the same in both cases.

I could rename every argument to match the real declaration. But the names have already drifted across holders, and if the helper does not take named arguments, renaming doesn't help. Passing the values by position works in both cases and matches what I'm doing in the other holders. The cost is that the compiler no longer checks labels. Correctness now depends on the values being written in exactly the declared order.

For this file the order I'm relying on is:
- analytics
- the category id (null when productId is empty)
- the category-name string resource
- the unit name built from sectionName, the tab index and the product's position
- groupIndex + 1
- the product's position
- tabValue
- the product id
- the product name
- the section-name string resource
- trackingLabel, context and the two view models
- linkKey and environment

I leave product_id named because it sits in its own position in that sequence. I still need to check that this label matches the declaration; otherwise it has to become positional too. The Korean comment next to tabValue, which marks it as the mid-level category label, stays as a note on that argument. The bindHeaderTitle call gets the same treatment: trackingSource becomes a plain trailing argument.

Edge cases stay as they are. An empty productId still maps to null. products.indexOf(hits) + 1 is still computed inline, so a hit missing from the list still yields 0. The product id still falls back to an empty string if converting productNo throws. The outer try/catch blocks and their CrashReporter messages are untouched, so an analytics failure is still reported and swallowed, and the page is still opened. The real risk is a silent swap between neighbouring arguments of the same type. The unit id and unit order are both Ints, and the name fields are all Strings. A swap there would compile and quietly corrupt the reported data, so I need to check the order against the declaration rather than trust that the build passes.

The same conversion has to happen in the other holders that call these helpers, including GS057, GS109 and GS111, plus any others in the project with the same pattern. A test should capture the event the tagging helper sends for a click in each GS112 path. It should assert that each field holds the intended value: the category id (including null for an empty productId), the unit name format, the unit id, the unit order, the tab value and the product fields.